The room list screen reads the room model through single-letter fields: the room's identifier and its display name are only known as `a` and `b`. This makes the click handling and the member-update broadcast hard to follow and easy to get wrong. The room model is getting readable field names for identifier and name, so this screen has to read those instead and still compile. Behaviour must not change. Tapping a room opens the chat with the same extras and the same confirmation when switching rooms. A member update still tags the matching room.

Today the fragment uses two fields of `AzRoom`. The member-update receiver loops over `adapter.rooms` and sets `f` to the type extra on every room whose `a` equals the roomId extra. It treats a missing `r` as 0, meaning success, and a null adapter before the first load is caught. The item click handler has three branches. With no active room in `ChatRoomState.Holder`, it starts the conversation and opens `ChatRoomActivity` with `room.a` as the "room" extra and `room.b` as "room_name". If the active room has the same `a`, it just opens the activity. Otherwise it shows a `MessageDialog` built from both rooms' `b` values, then resets and starts the new conversation. The names `a` and `b` do not say what they hold, and the comments have to explain them.

The room model now exposes these two values as `id` and `name`, so every read here moves to those names. The alternative would be to keep the old fields alongside the new ones, or add accessors and leave this file alone. That keeps two names for one value and lets the comments drift. A straight rename is cheaper and matches how neighbouring code is being cleaned up. `f` stays as it is, because its meaning is still unclear to me and I would rather not guess a name for it.

The logic must not move. The identity checks stay `==` on the identifier. That is only right if `id` keeps the same primitive type that `a` had, and I expect it does, since it is compared to the int `uid`. The intent keys "room" and "room_name" stay as they are, because `ChatRoomActivity` reads them. The comments that mention "a" change to "id" so they still describe the code. Any other code that reads `AzRoom.a` or `.b`, such as the adapter and the cached room in `ChatRoomState`, probably needs the same rename and still needs a look.

A test should pin down three things. Tapping a room with no active room opens the chat with the room's identifier and name as extras. Tapping the active room again does not restart the conversation. Tapping a different room shows the dialog naming both rooms. A member-update broadcast should set `f` only on rooms whose identifier matches, and it should do nothing when `r` is nonzero.